The location picker in the business details flow does nothing when its button is pressed. A user who taps the branch location field, pans the map and confirms never gets the location back. The field stays empty and the picker never closes. The current test hides this by pushing coordinates straight into the app-wide location store instead of going through the picker. The button should take the map centre it was left on, round it, hand it back so the branch field shows it, and close the picker. The test should exercise that real path.

Right now the picker activity wires its button to an empty click handler, so the chosen location goes nowhere. The business details test gets around this. It reaches into MainApplication's component, casts it to AppComponent, takes locationPickedStore as ApplicationModule, and accepts a Pair(25.2048, 55.2708) on pickedLocation. Then it checks that the branch field reads "25.204800, 55.270800". That shows the fragment reacts to a published location. It does not show that a user can ever produce one.

The fix belongs in the picker. I'm giving the button a LocationPickerClickListener built with the activity. When clicked, it reads the map centre, rounds it, publishes it through the picked-location service, and finishes the activity. For that, the activity needs the ApplicationModule and a CustomerRepository injected. Injection goes through ActivityMemberInjector, so that class has to assign both from the singleton component's locationPickedStore and shortcutStore. The listener also needs the map. I'm exposing a read-only googleMap getter over the private map field rather than making the field itself public. It stays null until onMapReady, so the test has to let the map settle before it uses it. A click before the map is ready is an edge case the listener should probably handle rather than crash on; I'll check that when writing it.

The test should go through the real route. It clicks the branch field and takes the next started activity's intent from shadowOf(activity). It builds LocationPickerActivity from that intent with Robolectric, settles, and moves the camera to LatLng(25.20480049, 55.27079951). That point is deliberately just off the expected values, so the rounding is tested too. Then it clicks R.id.button and asserts the picker is finishing. After settling again, the field should read "25.204800, 55.270800". The old imports of ApplicationModule, AppComponent and MainApplication drop out of the test. I'm renaming the business-type dialog to typePicker so it doesn't clash with the new picker variable.